When a user who is not logged in starts the app, and has already seen the intro and accepted the protocol, the splash screen sends them straight to the login page. From there they cannot join a meeting or change settings without an account first. Logged-out users should land on a guide screen instead. It should offer joining a meeting, the no-login settings, and logging in. Once the user logs in and home opens, that guide screen should close and not stay behind in the back stack. Tests should cover this path.

Right now `SplashActivity.goToLogin()` builds an Intent for `Login2Activity`, starts it and finishes. StartTest asserts that a second launch, with no intro and no protocol dialog, goes straight to `Login2Activity`. So a logged-out user has only one way forward. I'll point `goToLogin` at `GuideActivity`. That screen already has buttons for joining (`bt_join_meeting`), settings (`iv_setting`) and login (`bt_login`), which lead to `JoinMeetingActivity`, `SettingNoLoginActivity` and `Login2Activity`. I'm changing the single place the splash routes logged-out users rather than adding a branch in `Login2Activity`, so every logged-out start goes the same way.

The guide must not survive a login. The test checks that building `HomeActivity` after `LocalBackend.login` leaves the guide finishing. I need to confirm how `GuideActivity` gets closed when home opens. Probably it listens for a login or home event, or home clears the stack; that still needs a look. Other tests that expected the splash to land on login need updating. `Login2ActivityTest` has to tap `bt_login` on the guide before it builds the login activity from the started intent.

For tests, StartTest's second-launch case should now expect `GuideActivity`, still with no dialog showing. A new test marks the guide as seen and agrees the protocol, then reaches the guide through the splash. It clicks each button and reads the next started activity's class name. ButterKnife's double-click guard is only released on a later main-thread message, so the helper has to idle the main looper after each click. Otherwise the second and third clicks would be ignored. Last, the test logs in, sets up `HomeActivity`, and asserts `guide.isFinishing()`.